The instrumented and Robolectric tests for sign-in, sign-up, one-time passwords, business setup and biometric enrollment still import the sign-in SDK's client and test directory under the com.solnovia.sdk.consumer package. The app's sign-in service now lives under com.stytch.sdk.consumer, so these tests need to reference the client and directory under that package instead. Until they do, the test sources do not line up with the SDK the app uses, and the biometric enrollment test cannot check the session and registration state it relies on.

The biometric enrollment test runs through BiometricAuthSetupViewModel and then StepUpAuthViewModel. After the setup it asks SolnoviaDirectory for the user by email and checks that exactly one biometric registration exists, and after the step-up it checks that the session found through SolnoviaClient.sessions.sessionJwt belongs to that user with factors equal to a single "biometric". Its flow is fine. Only the SDK package and type names it points at are out of date, since the sign-in SDK now lives under com.stytch.sdk.consumer with StytchClient and StytchDirectory.

I'm doing a straight rename of the imports and call sites, not wrapping the directory in a test helper or reworking the assertions. The other tests that change alongside this one (OlderBusinessSetupTest, SignUpTest, OlderSignInTest, OneTimePasswordTest) between them call the same few members: userByEmail, session, otp, checkPassword and sessions.sessionJwt. Renaming keeps each test's intent easy to follow and the change mechanical. I'm assuming the Stytch directory keeps the same member names and return shapes, so that session(...).user, .factors and appUserId still resolve. That probably holds, but it needs a look in the SDK-side files that change with this.

Nothing about behaviour should move. The test should still show that a successful biometric authentication during setup leads to ShowMandatoryLoginError, leaves one registration, and that the later step-up returns StepUpAuthResult.Success(GlobalStepUpAuthKey) with a session whose only factor is biometric. Before finishing I'll search the test sources for any remaining solnovia references, since other files outside these tests also change.